On the user page, tapping "check for updates" does not go through the page's own update handling. That handling already exists: it says "当前已是最新版本" when the server has nothing newer and shows the update dialog when it does. The tap should ask the server for its latest version and feed the answer into that path. The page also still relies on older shared toast, download and list-setup helpers that the rest of the project is moving away from. It should use the current ones so it keeps building and behaves like its neighbours.

In `ToolUserFragment`, the `checkUpdate()` click handler calls `DownloadUtils.download(mActivity, false)`. Judging by its name, that probably starts the utility's own check-and-download flow. The fragment, though, already has a handler that takes an `UpdateInfoBean`. A null bean leads to the "当前已是最新版本" toast. A non-null one goes through a version-code comparison and then either `showUpdateDialog(bean)` or the same toast. `ToolUserViewModel` now has `checkUpdate()`, which asks the server at "app/latest_version" and puts the result, or null, into `updateInfo`. So the simplest fix is to have the click call `mViewModel.checkUpdate()` and let the existing handler react. I'd rather not have the fragment perform the request itself, because the view model already owns this request and the LiveData the fragment handles. That makes `DownloadUtils` unused, so its import goes.

The rest is keeping the file on the current shared helpers. `ToastUtils.showShort` becomes `ToastHelper.showToast` with the same text. The `setupRecyclerView` extension becomes `initRecycler`, which takes the RecyclerView as its first argument, so inside the `apply` blocks I pass `this`. The layout managers, the adapters and the trailing `false` stay as they are, and so do the item click listeners.

One edge case needs checking. The view model's `ask` helper toasts the server's `msg` on every reply. That means an up-to-date result may show the server message and then "当前已是最新版本" right after it. I still need to check whether that double toast is acceptable. A test should pin down three things. A null `updateInfo` gives the up-to-date toast. A bean that is not newer gives the same toast. A newer bean opens the update dialog. It should also confirm that tapping the check item triggers exactly one request.